The request classes in the API layer, such as ParamRequest, call their service through an interface named DorreVikApi. Every Observable chain in them goes through single-letter methods, `.a(...)` and `.d(...)`, whose meaning is unclear. That makes the networking code hard to read, review and debug. It also does not line up with the RxJava operators the rest of the project expects.

I want these request classes to read as ordinary RxJava 1 code against a consistently named service interface. The behaviour must stay the same: results are unwrapped, token errors are handled, and the caller's subscriber receives the outcome.

ParamRequest builds its service in the constructor with `ApiClient.getInstance().create(DorreVikApi.class)`. It then exposes getParam, getParamValue, setParam, setParamList and requestParamValue. Each of these makes one service call and runs the same three-step chain. The first step is `.a(ResultTransformers.resultTransformer())`, the second is `.d(ResultTransformers.tokenErrorHandler())`, and the last is `.a(subscriber)`. The name `a` is used for two unrelated things, a transformer and a subscriber, and nothing in the name says what `d` does. A reader has to work out from the argument types what each step means.

Judging by argument types, the first `.a` takes a transformer, so it probably corresponds to `compose`. The final `.a` takes a BaseSubscriber, so it is `subscribe`. `.d` sits between them and takes the token error handler, so it is the error-recovery step, `onErrorResumeNext`. I still need to check that `tokenErrorHandler()` returns a `Func1<Throwable, Observable<...>>` that fits `onErrorResumeNext`. I also need to check that `resultTransformer()` is a `Transformer` whose output type matches each subscriber's generic type.

I am keeping the operator order and arguments exactly as they are and only naming them properly. The same three-call chain repeats in every method and in every sibling request class, so a shared helper is tempting. Adding one here would mix a restructuring into what should be a mechanical, behaviour-preserving rename, and it would make the change harder to verify. That can come later as a separate step.

The rename does not stop at this file. The service interface itself becomes ApiService, and every class that imports DorreVikApi must move with it. That includes DrugRequest, RecordRequest, DeviceRequest, EquipmentRequest, RemainApi, AlarmLogApi and StatisticsApi. Some interface methods also change name, for example `listAddDevices` becomes `getAddDeviceList` in DeviceRequest. So I need to confirm that every method ParamRequest calls, such as `getKangParam`, `setParamValue`, `setParam`, `setParamList` and `getParamValue`, exists on ApiService with the same signature. Classes that held the result in a variable of an unclear type, like `g.b_2<...>`, need to switch to `Observable<BaseBean<...>>` and import BaseBean and rx.Observable.

A test should mock ApiService and feed each ParamRequest method a canned `BaseBean`. It should check that the subscriber receives the unwrapped payload, and that a token error is routed through the token error handler. For the bean-based methods, it should confirm that `BaseRequest.uid` is set on the bean before the service is called. That pins down that the renaming left the order and wiring of the chain unchanged.